In PermissionUtils.requestPermissions, the set that records which permissions are skipped is misspelled as "unrequestedIndeces". The error message for a null or empty entry is also built through throwaway locals. That makes the method harder to read and search. I want the spelling fixed and the message built inline, with the method behaving exactly as it does now. This matches the naming and readability cleanup going on across the codebase.

requestPermissions walks the array. On the first null or empty entry it calls Throws.illegalArgument with a message naming the whole array and returns without requesting anything. On SDK levels below 33 it records the index of every POST_NOTIFICATIONS entry in a HashSet. That set decides whether a smaller array is built and which entries are copied into it. The only problems are the misspelled set name, used in four places, and the two single-use locals, str and joined, which feed the StringBuilder for the error message.

I rename the set to unrequestedIndices everywhere it is read and written, since missing one would break compilation. I fold the message construction into one expression. The text must stay the same: "Permission request for permissions ", then Arrays.toString(permissions), then " must not contain null or empty values". I am not changing the raw HashSet type or the loop shape, because that would go beyond a naming and readability pass. The set is local, so nothing outside the method depends on its name. A test should pin down that the message text is unchanged for an array with an empty entry, and that nothing is requested in that case. It should also check that on API 32 [CAMERA, POST_NOTIFICATIONS] still yields [CAMERA], and that an unmarked array is passed through unchanged.